The STP statistics transferor tab has leftover clutter. It casts the result of findViewById to RecyclerView even though no cast is needed. It also calls stpBean.getInterestRateTransferee() and then drops the result. I want that noise removed so the fragment is easier to read, with its behaviour unchanged.

Today the fragment reads the "STPBean" extra in onCreateView. It then calls getInterestRateTransferee() and throws the value away. After that it reads the transferor rate and the initial balance into fields. The discarded call does nothing useful. It is probably a leftover from copying the transferee tab, and it makes a reader wonder whether the transferee rate matters on this tab. It doesn't. The explicit (RecyclerView) cast on findViewById is redundant too, because the generic return type is inferred from the assigned field. I'm doing the same kind of tidy-up in the sibling transferee fragment, the SIP statistics activities and BaseActivity, so all of them read consistently.

The getter is a plain getter, so dropping the call cannot change any state. Dropping the cast still gives a RecyclerView typed field, so nothing changes at runtime. A missing "STPBean" extra still fails at the next dereference, as it does now; it just happens one line later. No new test is needed. The existing statistics screens should still fill the transferor list with the same values.